FactorFunction, BetaWeights and ObjectiveCreator's inner grounding class each carry the same copy of the active/garbage lifecycle: the flags, the unlink handle, drop, dropConditional, add, isReady and isGarbage. The copies can drift apart, and any fix has to be made three times. These groundings should share one definition of the lifecycle. Each should keep only what it puts in and takes back.

Today FactorFunction extends TerminalUpdatable and implements FormulaCreate. Its add sets active once, reads ATerm.getDouble(fun) into addedValue and adds it to the state. dropConditional clears active and subtracts addedValue. drop calls dropConditional, then Binds.unlink on the unlink object, nulls it and marks the grounding garbage. BetaWeights and ObjectiveCreate repeat exactly this shell around different payloads. I want an abstract base in the formula package that owns the active and garbage flags and the unlink field and does the lifecycle once. It calls a putIn hook when a grounding becomes active and a takeBack hook when it stops. A helper the subclasses call would still leave the flag handling copied in each class, so a base class is the better fit. active and unlink have to be protected: subclasses set unlink from Binds.popUnlinks, and their update methods probably check active before passing on a difference.

For FactorFunction, takeBack is addValue(-addedValue), and putIn recomputes addedValue and adds it. The guards stay in the base, so repeated add or dropConditional calls remain idempotent, and drop after a conditional drop does not subtract twice. The two other classes move to the same base.

A test should pin down three things. Adding, dropping and re-adding a grounding leaves the state weight correct. drop after dropConditional takes nothing back twice. An update to the function while the grounding is inactive adds nothing, assuming the update method checks active.